In the image category fragment's share and download path, the local variable that holds the URL-encoded file path is named `urlRealPathEcodeSimple`. The name is misspelled and says little about what it holds, so the block that builds download URLs is hard to read. Give it a short, accurate name. The URLs it produces, and how they are built, must not change.

The block starts by URL-encoding `fileDownPath` as UTF-8 into `urlRealPathEcodeSimple`, catching `UnsupportedEncodingException`. It returns early when `h100saveGateway` is null or empty. Otherwise it joins the gateway, the access token and the encoded path into a download URL. That URL goes into `mShareFilePaths` twice, once inline and once as `filedownUrl`, and is also set as the file item's URL. The only problem I'm fixing is the misspelled, unclear name. I'll rename the variable to `encodedPath`, since that is exactly what it holds, and update its three uses: the assignment in the try, the inline add, and `filedownUrl`. The variable is local, so nothing else in the project refers to it.

I'm keeping behavior identical on purpose. If encoding fails, the variable stays null and the literal "null" ends up in the URL. The duplicate add to `mShareFilePaths` looks odd and probably deserves its own look, and merging the two identical concatenations would be tidy. Both are behavior or structure changes, so they stay out of a pure rename. No test change is needed. Any existing test of the built URL strings should still pass unchanged.